Several checkout test classes each carry their own private copy of a click helper: perform the click, then idle the main looper. Some also carry their own polling await loop, with different retry counts. The copies drift apart and clutter the tests. The checkout tests should share one click and await from the common testing helpers.

Today this bank-slip payment-sheet test defines a private `click(view: View?)`. It force-unwraps the view, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The credit card, ticket, offer and hotel checkout tests have the same body. The hotel test also has its own `await` that retries 3000 times. AccountJobsTest has one that retries 400 times. The shared testing helpers already expose `await`, `rowWith` and `signInSeedUser`. So the natural move is a top-level `click` next to them with the same semantics, instead of keeping per-class copies or putting them in a base class. Moving `await` to the shared helper means those classes take its retry budget instead of their own, and that still needs a look.

In this file I drop the private `click` and import `testing.click`. The `Looper` import then has no use and goes. `shadowOf` stays imported because other code in the class may still use it. I also move `java.time.LocalDate` into sorted order among the imports. Behaviour is meant to stay the same: the existing payment flow test should still pass with the shared helper. Any null view should still fail fast on the `!!`.